The gallery preview injector still hands the fragment an owner typed as the old per-screen gallery dependency, assigned to a `dependency` property. The fragment now expects its `viewModelFactory` from the shared actions factory type. The injector should wire that up so the preview screen can get its view model again.

Right now `GalleryPreviewInjector.inject` casts `owner` to `gallery.GalleryPreviewDependency` and sets `instance.dependency`. The fragment now declares `lateinit var viewModelFactory` typed as `app.ui.actions.DependencyFactory`, aliased locally. It builds its `ViewStateStore` through a `SimpleViewModelProviderFactory` that calls `viewModelFactory.get()`. So the injector is pointing at a type and property that no longer fit the fragment. The least disruptive fix is to import `DependencyFactory` under the old `GalleryPreviewDependency` alias, which keeps the rest of the file readable, and to assign to `viewModelFactory`.

The cast is still an unsafe `as` cast. A null `owner` throws, as the existing doc notes, and so does an owner of the wrong type. Whatever sets `owner` in the state-handler path probably needs to store a `DependencyFactory` now, and I still need to check that. A test should verify that `inject` sets `viewModelFactory` to the owner instance.